The sport tab crashes when the user leaves it while work is still pending. A network answer can arrive after the tab's view is gone. A pull to refresh can end after the screen has closed. The step counter service stays bound and keeps calling into a fragment whose view is destroyed. An empty article list also crashes the news cards. The tab should behave as it does now while it is on screen. Once its view is gone, late answers, timers and step updates should do nothing. Users leave mid-load all the time, so these crashes are easy to hit.

Today SportFragment binds StepService through `conn`. Inside `onServiceConnected` it keeps the service only in a local variable, uses it to seed the arc view with the current count, and registers a step callback. `onDestroyView` only calls `unbinder.unbind()`. That nulls the ButterKnife fields but never unbinds the service or clears its callback. So after the view is torn down, the service keeps a callback into the fragment. The next step event then reaches widgets that are no longer bound. The binding also outlives the view.

The network callbacks have the same root cause. There are two article loaders, the user info call, the banner call and the two training-length calls. Each checks only `appBack.isSuccess()` before writing to `tvTitle1`, `tvTitle2`, `tvDayNum`, `tvWeekNum` or the banner list. If the user leaves before the answer comes, those fields are null and the write throws. The article loaders also call `list.get(0)` without checking that the list has anything in it, so an empty answer crashes even while the tab is showing. The refresh path posts a delayed Runnable through `new Handler().postDelayed`. That Runnable calls `mSwipeLayout.setRefreshing(false)` and then reloads, and it fires even after the view has gone.

I want the smallest guard that means "the view still exists". `getView() != null` fits: it is null exactly between `onDestroyView` and the next `onCreateView`, which is when the bound fields are stale. `isAdded()` would be wrong here, because a fragment is still added for a while after its view is gone. Cancelling every OkHttp request would be a larger change and would touch the shared OkHttpManger. For the two article loaders I will also require `!appBack.getList().isEmpty()`. In the refresh Runnable I will null-check `mSwipeLayout` only. `loadBanner()` and `getArticleSort()` can still run there, because their own callbacks now check `getView()`.

For the service, I will keep `stepService` in a field so that `onDestroyView` can call `stepService.registerCallback(null)`. Then it can unbind `conn` through `getActivity()` and reset `isBind`, with everything gated on `isBind` so nothing is unbound twice. `stepService` may still be null if the connection never completed, so I check that too. I am assuming `registerCallback` accepts null; I need to look at StepService to be sure. Tying the unbind to the view matches where the bind happens, and a recreated view should bind again through the existing path.

Sibling screens have the same pattern. The refresh Runnable in FgFoundGoodAritcle2 needs the same null check. FgNearbyRank needs the `getView()` guard on its rank callback. It also parses `rankOrd` with `Integer.parseInt`, which can throw, so comparing the strings is more robust there. Its fallback branch should restore the visibility of the text and image, since list rows can carry state over.

Tests should hold each answer until after the home activity is destroyed, then let it arrive. Nothing should throw, and no view should be written to. A refresh that starts and then has the activity destroyed before the delay runs out should finish without a crash. A detach and reattach of an article page should render the articles again. After destroy, the service should no longer be bound and should hold no callback.